The Logger class has accumulated overloads that nothing calls: the info variant that takes a Throwable and a format, the ranged warning variant, and every error variant except the plain format one. They widen the logging API for no benefit and make it harder to see which entry points are actually used. Trim Logger to the overloads the code base needs.

Logger exposes static helpers per level that all funnel into log(level, tr, from, to, format, args). Several overloads seem to have no callers: i(Throwable, String, Object...), w(Throwable, int, int, String, Object...), and e(Throwable), e(Throwable, String, Object...) and e(Throwable, int, int, String, Object...). I will delete them and keep i(Throwable), the ranged i, w(Throwable, String, Object...) and e(String, Object...). Marking them deprecated would keep the surface wide without saving anyone work, so removal is cleaner. The private log method stays untouched, so the remaining overloads behave as before.

The risk is a caller I have missed, or a call that quietly moves to another overload. An error call with a Throwable would stop compiling rather than change meaning, but I still need to search the project, tests included, for these signatures before removing them. A full compile is the real check, along with the existing tests that exercise the screens and reservation flow.